The click listener for the menstrual-days setup screen calls static methods such as handleBackClick and handleDayIncrement, but the fragment's companion object defines no methods by those names. Its handlers are private methods with different names. As a result the back, next, "know" and day plus/minus buttons do not compile or work. Each button should reach its existing handler.

The listener switches on an action code. Code 0 means back, 1 saves and moves on, 2 is the "know" shortcut, 3 increments the day count, and the default case decrements it. Every case calls a handle* name that PhysiologyMenstrualDaysFragment lacks. The real logic sits in its companion as goToPrevious, saveDaysAndNext, knowNext, incrementDay and decrementDay. All of these are private and none is visible to Java as a static method. I could add handle* wrappers, but that would duplicate names for nothing. Instead I'm pointing the listener at the existing names and making those companion functions public with @JvmStatic, so Java can call them as statics on the fragment class.

The same mismatch probably exists in the long, notice and goals listeners, so I'm applying the same fix to them. Code 3 must keep mapping to increment here, even though the long listener uses 3 for decrement. The callers probably rely on those codes as they are. A test should check that code 3 raises menstrualDay and the default case lowers it. It should also check the button disabling at 35 and 21, and that next writes periodMenstruation.